The armor texture overrides in our armor classes (Preator, Bedrock, Plot Armor, Witherinium) name the fourth parameter of getArmorTexture `layer1`. That parameter is the default texture location the renderer would otherwise use. It is not a first-layer texture, so the name misleads anyone reading or copying these overrides. The same misleading name is used in every override for all four pieces. Please rename that parameter consistently across all of these armor classes so it says what it is. Rendering must not change: each piece should keep returning its own texture.

In this file, PreatorArmor registers four anonymous client-side extensions, one each for the helmet, chestplate, leggings and boots. Each one overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation) and returns a fixed armorTexture field. That field is preator_layer_2.png for the leggings and preator_layer_1.png for the other three pieces. The last parameter is called `layer1` and is never read. Most likely it is the texture the renderer would use if the override did not replace it. Calling it `layer1` suggests a link to the layer_1 texture files, and it sits right next to a field parsed from a "layer_1" path, which makes the mix-up easy.

I am renaming the parameter to `_default` in all four overrides. The leading underscore marks it as deliberately unused, and "default" says what the value means. One option is to actually return the parameter as a fallback. That would change behaviour and is out of scope. Another option is to drop the override and rely on the default. That would lose the custom textures entirely. So a pure rename is the right size. Java matches overrides by method name and parameter types, not by parameter names, so the @Override annotations still hold and nothing on the calling side is affected.

The same pattern appears in BedrockArmor, PlotArmorArmor and WitheriniumArmor, and they get the identical rename so all the armor classes read the same way. Each of those also has four overrides, with the leggings using the layer_2 texture. Any other armor class in the project that follows this template should probably be checked for the same name.

There is nothing behavioural to test. A compile confirms each method still overrides the interface method. A quick in-game check that every piece of each set still renders with its own texture is enough to confirm nothing moved.